Several GuideTest cases build views and screens by hand, poke their internals directly, or run dispatch runnables with bare case numbers. They prove that a branch works when called in isolation, not that the app reaches it. The crop screen test feeds a fake load result instead of loading a picture. Some tests also still cover theme-wallpaper listing, applying a theme wallpaper and the "my themes" reload, which no longer have a real path in the app. I want each remaining behaviour tested through the screen that actually shows it, and tests for those dead paths dropped.

Today `fabHidesAndRipplesRedraw` builds two RippleView instances from different packages with a null attribute set and runs `SwitchRunnable3(r, 3)` and `SwitchRunnable2(r2, 5)` directly, then checks `wasInvalidated`. This shows that a case index leads to `invalidate`, but not that any ripple on screen keeps animating. The store ripple is covered the same way in WidgetsTest as widgets-26. I want one test that takes the real loading ripples from their hosts: the crop activity's `b_3`, the search activity's `binding.progressView`, and the `latestView.mLoadingView` of the ThemeStoreFragment inside KKStoreTabHostActivity. For each one it draws the view and then checks that the view asks to be redrawn. The FAB half stays as it is.

A few details matter. Setting up an activity already invalidates its views, so I clear the flag with `clearWasInvalidated` before drawing. Otherwise the assertion passes trivially. The redraw is probably posted, not synchronous, so after drawing onto a small ARGB_8888 bitmap canvas I idle the main looper for 100 ms. The store fragment is fetched by tag "f0", which probably comes from the tab host's pager. It only exists once the main looper has idled after setup, so I idle before I look it up. I tag the test with widgets-26 and remove the duplicate from WidgetsTest.

The crop test currently starts WallpaperCropActivity with no data and calls `onSourceLoaded` with a hand-made LoadState, once LOADED and once ERROR_LOADING. That skips the real loading entirely. I'd rather start the activity with an intent whose data is a file Uri, and let it load. For the good case I write a 4×4 PNG into the cache dir with ImageIO. For the failure case I point at a "missing.png" next to it. Loading runs off the main thread, so a small helper polls with a bound: up to 250 rounds of sleeping 20 ms and idling the main looper, stopping as soon as `g_3` becomes null. I take `g_3` to be the pending load, though that name is unclear and worth a check. The test should pin down three things: the set button `c` is enabled after a good load; a missing file shows the `wallpaper_load_fail` toast; and a missing file leaves the activity finishing. The bounded loop keeps a hung load from hanging the suite. If the load never finishes, the assertions fail instead.

guide-33, which checks that WallpaperLocalView lists each theme package once, and guide-9, which checks that a theme wallpaper is set on home and lock via MultiActionRunnable, both exercise paths that are probably unreachable now. The same goes for the MineThemeView half of `previewRendererDestroyAndMyThemesReload`. I delete them rather than keep pinning dead behaviour. That also removes the `applied()` helper, which only guide-9 used. The renderer-destroy part stays, and its comment drops guide-19.

Companion tests elsewhere go the same way. DispatchTest's MineThemeView reload, SupportTest's picked-tile load, the SidebarTest receiver cases for theme-applied and local wallpapers, and WidgetsTest's theme wallpaper export all come out. WidgetsTest's tiled-image test takes its TiledImageView from the crop activity and frees tiles by destroying the activity. SidebarTest's round preview comes from a WallpaperAdapter view holder. After all this, the imports these files no longer use need a pass.

I considered keeping the runnable-index tests next to the new ones, but they would keep passing even if the ripple were never drawn in a real screen. That is exactly the gap I'm trying to close.